The navigation drawer on the member screen can only be opened by tapping the home button, and that button always shows a plain "up" arrow. The drawer does not get a hamburger icon. The icon also does not animate or change as the drawer is opened or closed. Tapping home while the drawer is already open opens it again instead of closing it. Users should get the standard drawer toggle: an icon that reflects the drawer's state, with home opening and closing it.

Right now MemberActivity turns on setDisplayHomeAsUpEnabled(true) and handles android.R.id.home in onOptionsItemSelected by calling drawerLayout.openDrawer(GravityCompat.START). That only ever opens the drawer. The action bar has no link to the DrawerLayout, so it keeps the default up indicator and never reacts to the drawer sliding or closing. The cleanest fix is the one AndroidX already provides: an ActionBarDrawerToggle built from this activity, drawerLayout, and the existing R.string.menuAc / R.string.menuKapat strings, which are probably the open and close descriptions. I register it with addDrawerListener so the icon follows slide events. I call syncState() after the home button is enabled so the indicator matches the drawer's current state. I could keep the manual branch and add isDrawerOpen checks, but the icon still wouldn't change, and that means reimplementing what the toggle already does.

onOptionsItemSelected becomes drawerToggle.onOptionsItemSelected(item) || super. The toggle consumes home and toggles the drawer. Every other item falls through as before. Once GravityCompat is no longer used, its import goes. The toggle docs also suggest forwarding onConfigurationChanged and calling syncState from onPostCreate, and that is worth checking. A test should confirm that tapping home opens the closed drawer, tapping it again closes it, and the indicator is the hamburger, not the up arrow.